The toast utility class in app.util is still named ToastUtils2. The name is unclear and says nothing about what the class is for. Activities and adapters across the app call it to show warnings, centered messages and conditional toasts. The class should go by a clear, descriptive name, ToastHelper, and every caller should use that name. Toast behaviour and message text must not change. This keeps the utility package consistent with helpers like DialogHelper and makes the code easier to read for whoever works on these screens next.

DoctorIntroduceActivity imports app.util.ToastUtils2 and calls it in several places. One is showWarnToastLong with the server message when a response fails or an event message reports failure. Another is showWarnToast for a non-integer upKey or an attempt to message or video-call oneself. The last is showCenteredToast when the doctor's status is not "1". The code itself is fine. The problem is only the name, which carries a bare numeric suffix and doesn't match the other helpers in the package.

I'm renaming the class to ToastHelper and keeping its static method names: showWarnToast, showWarnToastLong, showCenteredToast and showToastIfAllowed. That way each call site only swaps its class prefix and import line. I could leave the old class as a deprecated forwarder, but that keeps two names alive for the same thing. A clean rename across all callers is simpler, and the compiler will flag any caller I miss. In this activity the change is the import and each ToastUtils2 call. Every message string and argument stays exactly as it is, including the Chinese texts and res.getMsg() or msg.getMessage().

The same swap is needed in DoctorIntroActivity, UserProfilesActivity, PaySafeActivity and ImContanctAdapter, and probably in other callers I still need to grep for. Reflection or string references to the old class name also need a look. There is no behaviour to pin down beyond that. A full build with no remaining ToastUtils2 references is the real check. A quick manual test could confirm that, for example, calling an offline doctor still shows the centered "对方不在线，无法呼叫" toast.